Across the app's activities, HTTP error handling compares `response.code()` against bare literals such as 403, 404 and 409. The meaning of each branch is left unstated, and the values are repeated in many places, so they are easy to get out of step. The checks should refer to the project's shared, named HTTP response codes so each branch is self-describing and consistent across screens. User-visible behaviour should not change.

In this scanner activity, the package lookup callback branches on `response.code()`. A 404 shows `no_package_found_msg` and resumes the camera capture. A 409 calls `showPackageAlreadyPickedUpDialog()`, and a 403 calls `showPackageNotAssignedToTheDriver()`. The hub-details callback separately checks for 404 and shows `hub_not_found_msg`. These raw numbers repeat the same literals used in other activities, such as the edit-profile, package-details and handler-scanner screens. A shared `Configurations.HttpResponseCodes` holder is probably the natural place for them. I could define local constants in this class, but that would just duplicate the problem in a different form. Pointing every site at the shared names keeps a single source of truth.

The key risk is mapping each literal to the right name. I will use the 404 name, `ERROR_NOT_FOUND_WRONG_LOCATION`, for both 404 checks here, `ERROR_CONFLICT_DATA_INTEGRITY` for 409, and `ERROR_FORBIDDEN` for 403. I still need to confirm that these constants hold exactly those values and that this class can reach `Configurations`. Branch order, dialogs, and the `capture.onResume()`/`decode()` calls stay untouched. A test should pin down that 404, 409 and 403 responses still lead to the same dialogs, and that any other code falls back to the generic `showNetworkErrorDialog`.